The names in the trending-apps exit screen are misleading, and that makes the code hard to follow. The list of fake ratings is called `androidVersions`. The shuffled copy of the app list is called `iconList`, with its indices in `trendingItems`. The row view holder is called `exitHelper`. There is also some needless boilerplate, such as an if/else that only returns true or false and a duplicated check. I want names that say what each thing holds and simpler equivalents of the clunky code. Behaviour must stay exactly the same, including what the existing home-screen test checks.

The activity loads a JSON list of apps from the exit URL into `appList` and skips its own package. A background task then copies `appList` into a second list in random order and keeps the indices it has already used in a parallel list. A handler passes the shuffled list to `showTrending`, which binds it to the grid through the adapter. The adapter stores each row's holder in an activity field and writes a random entry from a small string array into the rating text view. None of this is wrong, but the names hide it. `androidVersions` holds "4.2" through "5.0", and those are star ratings shown in `txt_rating`, not OS versions. `iconList` holds whole `MediaList` entries in shuffled order, not icons. `trendingItems` is a set of used indices. `exitHelper` is a view holder for the row most recently bound.

I am renaming these to `ratings`, `shuffledApps`, `shuffledIndices` and `rowViews`. These are package-private fields that other classes reach into directly. The shuffling task, the adapter, the handler and the home-screen test all use them, so every one of those has to change with the activity or the build breaks. The test asserts that the first row's rating text is in `a.androidVersions`, so it now has to read `a.ratings`. I will also search the rest of the project for any other code that touches these fields; that still needs a look. The same goes for the local names. `showTrending` takes apps, not images. The JSON array and object become `apps` and `app`. In the adapter, `r`, `ri` and `randomVersion` become `random`, `index` and `rating`. The listener's `dialog2` becomes `dialog`.

I could do more, such as turning the shuffle into `Collections.shuffle`, or making the rating list a constant. I am holding back because the brief is behaviour-preserving. A different shuffle would consume the `Random` differently and change the list contents in subtle ways. Keeping `shuffledIndices` as a field also keeps anything that reads it working. So in the task I only fix the duplicated `contains` check. The inner check repeats the outer one, so a single `continue` behaves the same. The rejection loop stays as it is.

For the plumbing: the `HttpResponse` local is used once, so I inline `execute(...).getEntity()` into `EntityUtils.toString` and drop the import. `isNetworkAvailable` becomes a single returned boolean expression. It keeps the same four conditions in the same short-circuit order, so a null `networkInfo` still returns false before anything else is touched. I only rename `dataManager` to `connectivityManager`. In the listener, `Intent.ACTION_VIEW` is the same string as the literal "android.intent.action.VIEW", so swapping in the constant changes nothing at runtime.

Edge cases carry over unchanged. If the fetch throws, `response` stays as it was. A missing JSON key still ends the loop and keeps the entries parsed so far. An empty `appList` still leaves both shuffled lists as they were, and message 1 is still sent. The handler still skips `showTrending` when `shuffledApps` is empty. The rating array must still be non-empty for `nextInt`. The comments that describe these rules need their names updated so they stay accurate.

The existing test is what should prove this. It expects five apps shown with the own package excluded, a rating text drawn from `ratings`, and a click followed by the positive dialog button that launches the market URL for that row's package. If it passes after only the field reference changes, the refactor has kept the visible behaviour.